The shared list-loading and payment helpers are getting new call shapes: `loadListData` will take the result state as its first argument, and `pay` will be called on the fragment. Every fragment, including the tutor invite screen, must follow so the project builds and behaves as before.

In this fragment the `tutorsResult` observer first filters the current user's `uid` out of `listData`. It then calls `loadListData` as a member of the result state, passing the adapter, `loadsir` and `dataBinding.refresh`. For pay types 2 and 3 the code calls `pay(this, result.payType!!, result.payToken ?: "")` with the fragment as the first argument. The helper declarations are probably being reshaped: `loadListData` becomes a plain function that takes the state first, and `pay` becomes an extension on the fragment. The old call forms will then stop compiling. The same switch is happening in the other fragments, along with `getRating`, `loadHeadImage` and `showTextView`. I would rather update every caller to the new shape than keep forwarding overloads, because two ways to call one helper invite drift.

Behaviour must not move. The uid filter still runs before the list is handed over, and the same state object is passed in. `this` is still the fragment receiving `pay`, and the empty-string fallback for a missing `payToken` stays. A check should confirm that the build succeeds. It should also confirm that the current user stays out of the tutor list, and that types 2 and 3 still start payment while the screen stays open.